The enum FFI converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear and says nothing about where it comes from. It also keeps these converters tied to an odd local type rather than to the standard Android nullability annotation. ChatArtifactSaveTargetConverter and its sibling converters should use android.annotation.NonNull in the same places they use NonNull3 today. The contract readers and tools see should be the familiar one, and the wire behaviour of the converters must not change at all.

Today ChatArtifactSaveTargetConverter imports unnamed.NonNull3 and puts it on the INSTANCE field, on the return values of lift, lowerToBuffer, lowerToRustBuffer, liftFromRustBuffer and read, and on the parameters of those methods and of sizeOfValue and writeValue. The methods already guard their arguments on their own, with value.getClass() and buf.getClass() at the top of sizeOfValue, read and writeValue. So the annotation is documentation and tooling metadata only. It is not enforcement. The problem is the name: NonNull3 is unclear, and nothing about it tells a reader or a static checker that it means "not null" in the usual sense.

The fix is to import android.annotation.NonNull and use @NonNull everywhere @NonNull3 sits now. The import of unnamed.ExceptionUtils2 stays as it is, since it is a different concern. I keep every site exactly where it is. Swapping annotations on the same targets keeps the declared contract identical, with just a recognisable type behind it. I could also drop the annotations altogether, since getClass() already fails fast on null. But that would throw away the contract on the return values too, which is worth keeping for callers, so I keep them.

The same shape repeats across the package. WebsiteMembersPhaseConverter, SvgPreviewPurposeConverter and WebsitePublicationSettingsPresentationConverter carry the same NonNull3 import and the same set of annotated members, so they get the identical swap in the same pass. Probably other converters elsewhere in the package use it as well. I should search for any remaining reference to unnamed.NonNull3 before deciding whether that type can go away. I also still need to check that android.annotation.NonNull resolves in this build. That package is not always visible to app code, and if the import fails to compile, the swap is pointless.

Nothing in the encoding logic moves. sizeOfValue still returns 4L. read still undoes the 1-based ordinal with the - 1 its comment describes, and writeValue still adds the + 1. The class comment's warning that adding constants anywhere but the end renumbers existing values stays true. The @Override on read and the bridge methods that cast Object to ChatArtifactSaveTarget are untouched. So the edge case to watch is not behaviour but retention: if the old annotation were read reflectively somewhere, the swap would break that lookup. I should look for any such use before relying on this being purely cosmetic.

A test should pin down that the wire format is unchanged. For each constant, write then read should round-trip through a ByteBuffer. The first constant should encode as the integer 1, and sizeOfValue should report 4. Passing null to writeValue or read should still fail immediately, because of the getClass() calls. If the project runs a nullability lint, it should now see the standard annotation on these signatures.